The engine method that returns the current boots and seconds-since-boot as a pair is called getTimeSource. That name suggests it hands back a clock object rather than the values themselves, and callers reading the USM code are misled. The method should be renamed on EngineParams and every implementation so the name says what it returns.

EngineParams declares getTimeSource. Its doc says "get the time source", but it actually returns a Job whose first is the Integer boot count and whose second is the Integer seconds since the last reboot. BootTimestamp computes the pair from its reference offset plus elapsed time, TimestampClock does the same from its own fields, and EngineInfo delegates. Callers such as UsmSecurityModel and UsmSecurity.buildPrivParams immediately unpack first as boots, and UsmSecurityModel also unpacks second as time. A pure rename to getBootsAndTime fits this use better than, say, adding a new typed accessor, because the Job pair and its casts stay untouched and behaviour does not change.

Since this is an interface method, every implementer and call site has to move together: BootTimestamp, TimestampClock, EngineInfo, and the callers in checkTimeWindow-style code and getTime. Comments that mention the old name (the offset field doc, TimestampClock.getBoots) need updating too. Anything else in the project that still calls the old name needs a search. Existing tests should still pass; one could pin that the renamed method returns boots then time in that order.